The settings dialog is written against terse single-letter names (a base class `l`, a builder `b.a`, and calls such as `k()`, `l()` and `m()`) whose meaning is unclear from reading it. It also uses the old file-browser fragment and selection listener. The dialogs that sit beside it are being moved to the same readable API at the same time. I want this dialog on the standard support-library dialog API, with unchanged behaviour. The directory browse button should still open the folder browser, OK should still save and notify the main activity, and Cancel should still discard changes.

Today `SettingsDialog` extends `l` and builds its UI in an override named `c(Bundle)`. It gets the host activity through `k()`, resources through `l()`, a string through `a(int)` and the fragment manager through `m()`. It then assembles the dialog with `new b.a(...)` chained through `a`, `b` and `b()`. The behaviour is easy to follow from the comments: it inflates `R.layout.config`, fills the fields from `AppSettings`, and returns a dialog whose OK button runs `saveSettings()` and whose Cancel button does nothing. None of that is hard. The names just give no hint of what they are.

The need is readability and consistency. `PoiDialog` and `ExitDialog` are moving to `DialogFragment` and `AlertDialog` at the same time, and the file browser now exposes `FileBrowserDialog` and `FileBrowserListener`. If I left this class alone, it would be the one place still using the unclear names and the old browser types.

I'll map each call to its plain equivalent:
- `l` becomes `DialogFragment`, and `c` becomes `onCreateDialog`.
- `k()` becomes `getActivity()`, `l()` becomes `getResources()`, `a(R.string.settings)` becomes `getString(...)`, and `m()` becomes `getFragmentManager()`.
- The builder chain becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`.

`ExitDialog` builds with `getContext()`, but I'll use `getActivity()` here. The inflater and the final cast to `ActivityMain` both need the activity, and one accessor keeps it uniform. I'll leave behaviour alone:
- `settings.save()` still happens before the activity is told about the change.
- Cancel still passes a null listener.
- The browser still opens at whatever text is in the directory field, in `BrowserMode.SELECT_DIR`, under the tag "filebrowser".

For the browse button, `FileBrowserDialog.newInstance` keeps a five-argument overload with the same order: title, path, extension, mode, tag. My call with nulls for title, extension and tag therefore carries over directly. A null title falls back to the mode's own title. The class now implements `FileBrowserListener` rather than `FileSelectListener`. The callback method further down this class needs a look, to be sure its signature matches what `FileBrowserListener` declares. Otherwise the class won't compile. The listener is attached through `setListener(this)` after construction, the same way as before.

Outside this file, `saveSettings()` now calls `onSettingsResult(restartLog, restartActivity)` on `ActivityMain` instead of `onSettingsChanged`. `ActivityMain` must provide that method with two booleans, and any other caller of the old name must follow. `ExitDialog`'s OK handler now calls `stopRecording()` on the activity where it used to call `onExit()`, so `ActivityMain` must offer that as well. `PoiDialog` and `ExitDialog` get the same conversion. Any remaining references to `FileBrowserFragment` or `FileSelectListener` elsewhere still need to be found.

A test should pin down four things:
- Opening the settings dialog shows the stored values.
- Pressing OK persists them and then invokes `onSettingsResult` with the right restart flags.
- Pressing Cancel leaves `AppSettings` untouched and does not notify the activity.
- Tapping the directory field opens the folder browser in select-directory mode, starting at the typed path, and a chosen folder comes back into the field.